The red packet tests open the create forms for the shop red packet and the order red packet directly. The edit test launches the shop red packet form with an id extra. A merchant never reaches these screens that way. They go from the create-activity picker, or from an activity's detail page via "编辑活动". So the tests can pass while the real entry points are broken, for example if the picker routes to the wrong form or the detail page passes the wrong id or type. The red packet tests should drive the same paths a merchant uses.

Right now `createShopRedPacket` builds `GetRedActivity` with no intent, and `createOrderRedPacketWithARandomAmount` builds `BackRedActivity` the same way. `editShopRedPacketKeepsItsRuleAndSavesTheAmount` builds `GetRedActivity` with an intent carrying the stored activity's id. Every one of these skips the screen a user actually taps through. The extras the edit form depends on are supplied by the test, not by the app. If the detail screen forgot to forward the id, or the picker row launched the wrong form, nothing here would notice.

For the create tests I'll start from `CreateActivity`, click the "进店领红包" or "下单返红包" entry, and use the existing `next` helper to get the launched form. The rest of each test stays as it is. For editing, I'll open `RedDetailActivity` with the stored id plus `type` set to "get". The detail screen presumably serves both red packet kinds, so it needs to know which one to show. I'll wait until the detail shows "固定金额3元", then click "编辑活动" and take the resulting `GetRedActivity`. Waiting on that text matters because the detail probably loads asynchronously. Clicking edit before it loads could forward an empty record.

I could go further and route everything from `MainActivity` through the operation tab, but one test elsewhere already covers that chain. Repeating it in every test would be slow and redundant. Starting at `CreateActivity` or the detail screen is enough to pin down the routing each test cares about. What the tests should hold to is that each picker entry opens the matching form. They should also check that the edit form, reached from the detail screen, still pre-fills "进店领红包" and the amount "3", keeps its rule, and saves the new amount. The same restructuring is already in the free shipping, man-jian and single-goods tests.